In the custom date range dialog of the net sale report, picking a start or end date changes the report's active range immediately. If the user then cancels, the range has still changed. The active range should change only when the user confirms with OK.

The shared date picker's `onDateSet` uses `traceDate` to tell which field opened it. It then sets `customStartDate` or `customEndDate` and the matching text view. It also assigns `startDate` or `endDate` directly. Cancel does not reload the report, so it leaves `startDate`/`endDate` silently changed. The next reload then queries dates the user never confirmed. The same pattern exists across the other report fragments, so I'm fixing them together.

I'll drop the direct assignments so the picker only touches the dialog's custom fields. Snapshotting and restoring the old values on cancel would add state to every fragment, so I'm not doing that. The confirm path then has to copy `customStartDate` and `customEndDate` into `startDate` and `endDate`, as the date-filter fragment's OK handler now does. This fragment's OK handler still needs a look. Without that copy, OK would stop applying picked dates. If only one date is picked, OK should still apply both fields, the untouched one keeping its default.

A test should pin down two things. Picking a date and then cancelling leaves the loaded range unchanged. Picking a date and pressing OK reloads with the new range.